The second voice list screen no longer builds against the current networking layer. It still imports the list and response callbacks from their old package and overrides a list-callback method under its old name. It also calls a few short, unclear methods for the item animator, the adapter refresh and the dialog builder. I want this screen to compile against the current callback classes and the standard RecyclerView and dialog APIs. Loading, refreshing, paging and the dialog should behave exactly as they do now, and the screen should match the other list screens.

Right now the fragment imports `ListCallback` and `ResponseCallback` from the `http.callback` package and handles `getSixLists` results in `onListResponse`. It sets the item animator with `new u()`, refreshes the adapter with `adapter.g()` after filling `voiceList`, and opens its dialog with `builder.create().show()`. The other list screens (`CallListFragment`, `VoiceListFragment`, `UserListFragment`, `NearbyFragment`, `MyVideoListActivity`) are moving to `net.request.ListCallback` and `net.request.ResponseCallback`. There the list result arrives in `onResult` and the background variant in `onBackgroundResult`. Once the old package is gone, this fragment breaks.

I'm pointing the imports at `net.request` and renaming the override to `onResult`. I'm not keeping a compatibility alias in the old package: that would leave two callback hierarchies alive, and the other screens are already moving. The unclear calls become their plain RecyclerView equivalents. `DefaultItemAnimator` sets the animator and `notifyDataSetChanged` refreshes the adapter, which matches how `MyVideoListActivity` now uses `addItemDecoration` and `notifyDataSetChanged`. I still need to check that the dialog builder here really has a `build()` that returns something with `show()`. I also need to check whether the new `ListCallback` forces an `onBackgroundResult` override, since the other screens declare one.

The response handling itself stays the same. `hideAllStates` runs first, rows are still cleared only when the response arrives, and otherwise the page is appended with `addAll`. A check should confirm that the screen compiles and that a first load fills the grid. A refresh should keep the old rows visible until new data replaces them, a load-more should append, and the dialog should still open and dismiss.